In ComponentFactoryH.get(), the five provider fields are read into locals typed as Supplier, while the class itself is a Provider. The locals should carry the Provider type, so the provider chain keeps the type the rest of the factory works with.

get() reads caseId and the five provider fields into final locals and then switches on caseId to choose which binding to build. The comment says the fields are final, so the locals hold exactly what the constructor stored. Today those locals are declared as Supplier. The class implements Provider, and the switch cases probably call get() on these providers to pass them into constructors. I infer the fields themselves are Provider-typed, which makes the Supplier declaration a mismatch. That mismatch either stops the code from compiling or pulls in a type that has nothing to do with the factory.

The fix is to change only the declared type of the five locals to Provider. I am not adding casts or moving calls through Supplier. How caseId is read and how the switch dispatches stay as they are. I still need to confirm the field declarations and check that every case body calls only get() on these locals. A test should build a factory for several caseIds, including the default, and check that get() returns the expected binding built from the stored providers.